When a wallet payment reply comes back but its signature does not verify, or the request throws, the loading overlay stays on screen and the user is never told anything. Either case should clear the loading and report the payment as failed.

Right now the run method of WalletPayRequestRunnable posts DismissLoadingAfterPayRunnable to the UI thread only when RSAUtils.verify accepts the reply. If the check fails, nothing is posted. The catch block only prints the stack trace. Either way the loading view is left up, presumably until some timer removes it, and the caller never learns the outcome. I want both paths to end the same way: post a failure runnable on the UI thread that dismisses loading and reports the failure. Treating an exception like a failed reply keeps the two paths consistent and avoids building separate error handling.

A fast failure makes a race more likely. dismissLoading could run before the overlay thread has added the view. So dismissLoading should become synchronized and clear dismissTimer. OverlayViewInitializer should check dismissTimer under the facade lock and skip showing the view if loading is already over. The timer should also start before that thread does. Tests should pin down both cases: a reply that fails verification, and a thrown exception. Each should leave no loading view and report failure.